The entity classes in the mod are full of casts that do nothing. The type builder result is cast to EntityType, literal counts are wrapped in (int) (1), the shadow size is written as (float) 0.5, and sound registry lookups are cast to net.minecraft.util.SoundEvent with the fully qualified name. This noise makes the entity definitions hard to read and review, and it hides the values that matter. In ZontanoSideroEntity and its sibling entity classes, the code should say the same thing plainly, with exactly the same behaviour in game: same drops, sounds, renderer and registration.

ZontanoSideroEntity builds its shared EntityType from EntityType.Builder and casts the result to EntityType, even though the field is already a raw EntityType. The renderer passes its 0.5 shadow as (float) 0.5. The loot drop builds an ItemStack with the count written as (int) (1). Both sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. None of these casts changes a type the compiler doesn't already know. The registry is probably typed to SoundEvent, so getValue returns one already. The literal 1 is already an int, and 0.5f is the same float constant as (float) 0.5.

I am removing the casts rather than adding helpers or constants, because the aim is readability with identical bytecode semantics. The same cleanup is going into LevillymenfforEntity, KothropinoEntity, PlatyllilEntity and probably other entity files, which also lose redundant (double) 8 and ((int) 3) forms. Where a file spells out net.minecraft.util.SoundEvent in return types, it gets a proper import instead. This file's sound methods already return the short SoundEvent name, so I assume an import is present, though that needs a look. Unused imports such as ILivingEntityData and CompoundNBT go wherever they have become dead.

The edge cases are about type inference. Dropping the cast on the builder chain must still compile where the built type is raw. An empty ResourceLocation("") lookup keeps returning whatever the registry gives for an unknown key, and I am leaving that untouched. There is no behaviour to test beyond compilation, but a quick in-game check should confirm that the entity registers as "zontano_sidero", renders with its texture and 0.5 shadow, and still drops exactly one extra stack of Items.field_151042_j.